Ride and the other data classes in app.bicycle need a readability cleanup. They import com.google.android.gms.internal.ads.i2_2, which none of them use. Their equals methods take a parameter named obj where the usual name is other. Some doc comments run past the line width the rest of the package uses. Behaviour must stay exactly the same; the goal is code that is easier to read and review.

In Ride, the i2_2 import from the Google ads package does nothing. The same dead import sits in Bike, BikePart and several other files, so I am removing it everywhere at once rather than file by file. In equals, the parameter is called obj. I am renaming it to other, which is the conventional name. I am leaving the logic alone: the identity check, the instanceof test, the cast and the field-by-field comparison stay as they are. That includes comparing type and the int fields with == and the string fields through Intrinsics.areEqual.

The constructor's doc comment, which notes that only type and route go through checkNotNullParameter and that a null uuid makes hashCode throw, is rewrapped to the line width without changing its wording. I am deliberately not touching hashCode's null handling or the Polish tag "rodzaj", since this is a pure cleanup. The main risk is a leftover reference to obj, or a file that still uses i2_2 somewhere, so I need to confirm that everything compiles. No behavioural test should change. Existing equality and hashCode tests for Ride, covering equal rides, a differing field, and a non-Ride argument, should keep passing unchanged.